The generated ACORD holder classes, such as WSpecificTestImpl, describe themselves in comments as string enumerations. Some also claim that passing true to the base constructor turns on enumeration validation. These types are plain string code values that carry id and CodeListRef attributes. The comments should say that, so readers are not misled about what the types do.

WSpecificTestImpl extends JavaStringHolderEx and calls super(sType, true). Its class comment calls it "a string enumeration value", and the constructor comment calls it an "enumeration type" with complex content. The code does not treat the value as an enumeration. It holds a string and exposes the id and CodeListRef attributes. The wording is probably inherited from a shared template, so the same mislabelling appears across many sibling impl classes. A few of them, such as WTaxIdTypeImpl and WOtherInsuranceWithCompanyImpl, even say the flag validates against an enumeration.

I'm changing only comments. The class doc becomes "a string value", and the constructor comment calls it a "code type", while keeping the accurate point that the flag lets the type carry its attributes. No behaviour changes, so there is nothing new for a test to pin down. The existing attribute accessors stay as they are. The sibling classes need the same wording pass so they stay consistent, and the files not covered here still need checking for leftover enumeration phrasing.